On the favourites screen, when a favourite is unchecked, the row is deleted from the database but the list is never told about it. Taking out a row through the adapter's remove does not work cleanly on a RealmResults either. The visible list and the stored data need to stay in agreement after any removal.

Right now the unchecked-favourite handler in RealmAdapter deletes the object in its own transaction on a fresh default Realm and sends no adapter notification, so the RecyclerView keeps a stale row. remove(position) calls results.remove(position). RealmResults itself allows no removal, so that path probably fails instead of deleting anything. The fix is to call notifyItemRemoved(holder.getAdapterPosition()) after the commit in the checkbox handler. In remove(), I delete the object at that position with deleteFromRealm inside mRealm's transaction and then notify. Copying elements into a mutable list is not an option, because the list would drift away from Realm. One thing to check is that the position in the checkbox handler is read after the delete and still matches the row being notified.

The test stores six favourites and opens FavoritesActivity. It unchecks the first card's favButton, scrolls the list and idles the main looper, then asserts the layout manager reports five items. It then calls remove(0) on the adapter and asserts that Realm holds four objects and that PHOTO+1 is no longer stored. This pins down that both paths really delete from Realm and that the list's count follows the unchecking.